Picking a photo for the keyboard background does nothing useful today. The user chooses a picture, goes through the crop screen, taps done, and the screen moves on, but the keyboard keeps its old look. The cropped picture is never kept as the theme, and a keyboard that is already running never redraws. A finished crop, whether from the gallery or the camera, should become the keyboard's background right away. Cancelling the crop should leave the theme alone. The "add a photo" choice should also appear as the first entry of the photo list instead of a separate button.

Right now `onActivityResult` handles the crop screen's request with RESULT_OK by doing only one thing: it launches the coroutine that calls `PhotoRedirectKt.redirectFromPhoto`, which replaces this screen shortly afterwards. The result intent's data, which is the file Uri of the cropped JPEG, is simply dropped. Nothing writes it anywhere, so the keyboard has nothing new to draw. The gallery entry is also a lone `photo_gallery` view whose click goes straight to `requestPhotoAccess()`.

I want to store the Uri's string in the "theme" pref through `AppPrefs`. That is the value `ThemeResolver.keyboardBackground` reads: any name containing "://" and not "bg_theme" is opened as a picture, and it falls back to the palette colour if the picture can't be read. I'll put this in a public static helper that takes a Context and the result Intent, so the camera screen can call the same code instead of copying it. The helper returns early if the intent or its data is null. After saving, it calls `updateCandidateBackground()` on the application object, which I expect makes a running keyboard redraw; I still need to confirm it reaches the input view. The save has to happen before the redirect is launched, because the screen is replaced soon after. A cancelled crop returns RESULT_CANCELED and never reaches this branch, so the theme stays as it was.

For the list, I'll build a single `model.Theme` row from the `photo_pick_gallery` string and the `ic_add_photo` drawable. It goes into the `photo_themes` RecyclerView through `ui.settings.CustomThemeAdapter`, with a LinearLayoutManager, and both adapter callbacks route to `requestPhotoAccess`. The layout, the string and the drawable all need to exist. A Robolectric test should run a frame through the crop screen for request 203 and feed the result back. It should then check that the pref holds the cropped file's Uri and that the running keyboard view's background is a BitmapDrawable with the cropped content. The same check should be run for the camera path.